The invoice view-model and rotation providers implement an unclear interface (`w9.a_2` with method `a()`). They cannot be passed to the standard Kotlin lazy machinery the fragments are moving to. They should be standard zero-argument Kotlin functions so the code stays readable and works with `Lazy`.

Today `AddInvoiceViewModelProvider` implements `a_2` from the `w9` package and exposes its result through `a()`. That method switches on `action`: 0 yields the shared invoice view model, 1 the opening rotation, and any other value the closing rotation. The fragments are switching their lazy fields from the unclear `k_2` wrapper to `LazyKt.lazy`. That call needs a `Function0`, so this provider has to be one. I implement `Function0<Object>` and rename `a()` to `invoke()`. The switch body stays exactly as it is, so the mapping from action to object does not change.

I could wrap each provider in an adapter instead. That would keep two interfaces alive for the same idea, and `RotateAnimationSupplier` and the `AboutFragment` initializers are moving the same way. Anything that still calls `a()` on these objects, or casts them to `a_2`, probably needs a look. A test should check that action 0, action 1 and an out-of-range action each return the same objects as before when reached through `invoke()`.